The result-state rendering in AnswerItem reads badly: the locals holding the chosen background drawable and text colour are named `background2` and `textColor2`. The suffix is unclear and suggests an earlier copy that does not exist, so a reader has to check whether two values are in play. I'd like these names to say plainly what they hold. Drawables, colours and the order of checks must stay exactly the same. This is a readability cleanup only, matching similar naming tidy-ups in nearby UI and networking classes.

When the state is a `ResultAnswerState`, this method picks a drawable and a text colour for `numberLabel`. The background starts at 0. The text colour defaults to `tutor_legacy_text_answer_answered`. A chain of `AnswerTypes` checks then runs in a fixed order: unanswered, unanswerable, right, wrong, answered, with half as the fallback. Each branch picks the marked or unmarked drawable from `resultState.marked`. Only the unanswered and unanswerable branches override the text colour, and both reuse the cannot-be-answered drawables. Every branch assigns the background, so the initial 0 is never what reaches the theme plugin. The two values are then passed to `getThemePlugin().setBackground(...).setTextColor(...)`.

The problem is only naming. `background2` and `textColor2` carry a numeric suffix with no meaning. A reader reasonably wonders where `background` and `textColor` went, or whether a second value is being compared. I want to rename them to `background` and `textColor` and change nothing else. I could take the chance to restructure the chain into a lookup table or a helper that returns a pair. I won't. The existing comments say order matters and the first match wins, and a pure rename keeps that ordering obviously intact. Restructuring would mix a behavioural risk into a cosmetic change.

The one thing to check is shadowing. If `AnswerItem` or `FbRelativeLayout` has a field or inherited member named `background` or `textColor`, the new locals would hide it inside this method. Nothing in the method refers to such a member, so behaviour would not change, but it is worth a quick look before settling on the names. Both names appear in several branches and in the final theme call, so every use has to be renamed together, or the code won't compile. The comments stay as they are. They describe the values, not the variable names.

No behaviour changes, so an existing test of the state-to-drawable mapping, or a new one, should pass unchanged. A worthwhile test would pin down, for each result category and both `marked` values, which drawable and text colour are applied to `numberLabel`. It should cover the unanswered and unanswerable colour overrides, and that a result matching none of the checks falls through to the half drawables with the answered colour.